When the phone's device ID cannot be read, because it comes back null or the call throws (for example when the phone-state permission is missing), every install sends the same hard-coded value as its password key. Those devices then all look identical to the web service. Each device should instead report a value that belongs to that device alone. This should apply consistently across login, login-key requests, notification settings, check-in and the background notification service.

In this activity there are three request paths, feeding CheckLoginForApp, GetLoginKeyForApp and a third call. Each one sets rd.strPwdKey from telephonyManager.getDeviceId(). If that returns null, or if anything throws, the key becomes the literal "C8763". The comment on the first path notes that it does not check the permission first, so it lands in the catch and gets the same literal. The same pattern is repeated in LoginActivity, NotificationSettingActivity, CheckInWebview and NotificationCenterService. As a result, every device without a readable ID shares one key.

I'm replacing the fallback in both the null branch and the catch branch with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). I could generate a random value and store it in the existing SharedPreferences. But the Android ID is already per-device and needs no storage or first-run handling. It also lets every activity and the service resolve the same value independently, without sharing state. The first comment needs rewording so it describes the new fallback. This file also probably needs the android.provider.Settings import, as LoginActivity and the service do. That still needs a look. One edge case is that the Android ID lookup could itself return null, and on Robolectric there is none until one is set.

For tests, the shared test base should put a known ANDROID_ID in place and keep the phone-state permission granted. In the home flow where no device ID is available, the test should assert that the first log entry under the "strPwdKey " tag equals that Android ID. That pins down that the per-device value reaches the request, not the fixed literal.